Printed sale receipts show the wrong cashier. They use the cashier stored for the terminal, not the person who is logged in and made the sale. A receipt should name the logged-in cashier, so that sales can be traced to whoever handled them.

Right now onPrintSale gets an MdlCashierInfo from Cashier_Constant.getCashierCurr(dataSqlHelper) and hands it to whichever printer path the EPickerPrinter switch selects. That record comes from the downloaded data for the terminal, so its id and name belong to the terminal's cashier row. They are not the session user's. The logged-in user is already stored in shared preferences under MEMBER_ID and USERNAME. I can override the id and name on the cashierInfo object before the switch, and every printer branch then picks the values up. I don't have to touch each print path, and I keep the rest of the terminal record as it is. I still need to check that getCashierCurr can't return null here. If USERNAME is missing, the name falls back to an empty string.

The payment test fixture already sets MEMBER_ID to "C001". It now also needs USERNAME, for example "alice". A test should then print a sale and assert that the receipt carries "alice" and "C001" rather than the terminal cashier's values.